The item delegates depend on in-house wrappers from the unnamed package, BaseItemDelegate for list cells and ImageLoader with its transform classes for images. Each card delegate, ItemCardType7Delegate included, should build directly on the MultiType and Glide libraries, so the list code uses standard, documented APIs.

ItemCardType7Delegate extends BaseItemDelegate<CoupletDataModel, ViewHolder> from the unnamed package. It builds a ViewHolder around ItemCardType7Binding and hands the tapped couplet to onClick through singleClick. The other delegates are being moved off the same base class onto com.drakeet.multitype.ItemViewDelegate, and their ImageLoader calls onto Glide. This delegate loads no image, so only its superclass and import change. The generic parameters stay as they are, and so do the onCreateViewHolder(context, parent) override and the singleClick import.

I need to confirm that ItemViewDelegate's abstract onCreateViewHolder and onBindViewHolder signatures match the overrides here. If BaseItemDelegate added helpers this class relies on, those must be replaced. Where this delegate is registered with the adapter also needs a look, to make sure it accepts ItemViewDelegate. A test should check that a bound card shows the three lines and that one tap calls onClick with that couplet.